Moshi's ToJson annotation is imported under an unreadable alias in the seconds-to-millis JSON adapter, and the same alias appears in the live-class category mapper. The alias makes the serialization annotation hard to recognize. The adapters should use the plain, standard annotation name so readers and tools see clearly which methods serialize.

Right now the adapter imports com.squareup.moshi.ToJson under an opaque alias and marks toJson with that alias. FromJson, by contrast, is imported under its own name. Kotlin resolves an import alias to the same annotation class, so I expect Moshi to behave no differently. The problem is that anyone reading the file can't tell at a glance that toJson is the serialization side, and a search for @ToJson misses this method. Plainly importing ToJson and annotating with it is the direct fix. Keeping an alias and documenting it would only keep the confusion.

The same alias shows up in LiveClassCategoryMapper, so I'll fix it there in the same pass. Other adapters probably carry it too and still need a look. Nothing else references the alias, so dropping it should not leave a dangling name. A test should round-trip a value through a Moshi instance with the adapter registered, so the qualifier still routes to toJson. It should check that 1999 ms serializes to 1 s and that null gives null.